On the favorite singers screen, pulling down to refresh or scrolling to load more while logged out leaves the list stuck showing its loading indicator forever. The pull-to-refresh and footer states should finish normally when no user is logged in, so the screen stays usable.

The header refresh handler calls favoriteSingerTable.refresh() and depends on the load callback to end the pull animation. When there is no BDUSS, the refresh probably sends no request, so no load finishes and refreshListView.onRefreshComplete() is never called. The footer handler has the same gap. It reports "no more data" only when loadNextPage() returns false. If that call returns true while logged out but nothing is actually fetched, the footer spins with no end. I'd rather not change the table class's contract, since other callers may rely on it. Instead I add a login check through LoginHelper.getInstance(getActivity()).hasBduss() in both handlers.

For the footer I keep loadNextPage() as the first operand, so it still runs, and only OR in the logged-out case to call onFooterRefreshComplete(false, 0). If refresh does issue a load while logged out, onRefreshComplete could be called twice, which should be harmless. A test should pin down two things while logged out: a header pull completes, and a footer pull reports no more data.